AppFileCreator still routes its background cleanup of old version files through TaskExecutor2. Other parts of the codebase are moving to the shared TaskExecutor. This file should use that same executor too, so it compiles against the current helpers and runs background work the same way.

Right now prepareVersionDir gets the app cache directory and then hands a lambda to TaskExecutor2.getInstance().execute(). The lambda lists the files in cacheDir and walks them, checking for a null listFiles() result, to remove files left over from other versions. The need is consistency. Callers such as CocosBridgeApi's download work are switching to TaskExecutor.getInstance().execute(), and this file still uses the older name. I'm not introducing a new abstraction; I only change the import and the call site, and the lambda body stays as it is.

I still need to check that TaskExecutor has the same getInstance()/execute(Runnable) shape and also runs tasks off the main thread. Otherwise the directory scan would block the caller. The null guard on listFiles() stays. A test should confirm that prepareVersionDir returns at once and that stale files in the cache directory are cleared afterward.